The separator line helper takes its argument as a bridge type with an unclear name and reads it through a method called b(), neither of which the React Native bridge API provides. It should accept the map that the React Native modules actually pass, so the module builds and separator colors keep working.

Today getSeparatorLineInfo takes an instance of com.facebook.react.bridge.ah and calls b() on it to get a HashMap. The loop copies every entry into a result map and rewrites topLineColor, middleLineColor and bottomLineColor from numbers into the form ColorUtils.int2Hex2 returns. That logic is fine. The problem is the entry point: ah and b() are unclear names that do not match the bridge's public API, so this file probably fails to compile against the real library. The React Native bridge's public type for a JS object is ReadableMap, and its toHashMap() returns the same kind of HashMap<String, Object> the loop already expects, so only the import, the parameter type and that single call need to change. The loop stays as it is.

I still need to check the callers. They probably already hold a ReadableMap, but any that refer to ah directly must switch too. A test should build a map that holds the three color keys as numbers along with some other key, then check two things. The three colors should come back converted through int2Hex2, and every other entry should be copied unchanged.